The reel-insertion code in ReelPageAdapter checks its invariant with an unclear helper call, ayxh.B, that hides its meaning. It should use a standard, self-describing state check, matching the rest of the codebase, so readers can tell what fails and why.

When ReelPageAdapter inserts new pages, each item in itemsWithCommands is cast to FeedItem. The code then asserts that ArrayUtil.isReel(item) holds, using ayxh.B. The name says nothing. From how it is used here and elsewhere, with a boolean condition on an internal invariant, it probably acts as a state check that throws when the condition is false. Guava's Preconditions.checkState says this directly, so I swap it in and add the import. The behaviour should stay the same as long as ayxh.B really throws IllegalStateException on false. That still needs a look before I rely on it. If it threw something else, any catch upstream would behave differently.

The same call appears in other classes such as ReelSequenceController, LooperController and SettingsWrapper, and ayxh.D with a message appears in ProjectClipTimeline. ReelSequenceController also calls ayxh.O, which appears to be a null-or-empty test and maps to Strings.isNullOrEmpty. I plan to replace these consistently. A test should feed a non-reel item into insertion and expect IllegalStateException, and a reel item should insert without error.